The audio cache methods that the episode screens call have names that do not match how they are used. The check for whether a remote track is already cached is called "loading". Storing the remembered seek position is called "set size", and reading it back is called "get state". This makes the buffering label, the download and delete menu items, and resume-position handling hard to follow and easy to break. The wanted outcome is that every episode screen calls cache methods whose names say what they do: whether a track is cached, and its saved playback position. Behaviour must stay the same.

In this episode activity, audioCache is used for two separate jobs. The first is to answer whether a remote track is already held locally. isLoading(uri) drives that answer. It decides whether the buffering status appears, whether play starts straight from the cache, and whether download or delete shows in the options and context menus. The comment beside one call even says "The remote file is already in the cache", so the method is probably a cache-presence test, not a check on whether a download is running. The second job is to remember where the user was. setSize(uri, seekTo) stores the seek bar position under the uri, and getState(uri) reads it back in updateProgressFor and when the seek bar is synced.

None of those names fits the job. A reader who sees isLoading could easily "fix" a condition to mean "download in progress". A reader who sees setSize could assume a byte length is being stored. The same confusion repeats across the other episode activities, which all call the same service, so the fix belongs at the API level rather than in scattered comments. I'm renaming the four calls to isCached, setPosition, getPosition and setPositionAndStatus. The meaning of each call stays the same.

I considered adding the new names as aliases and leaving the old ones deprecated. That would keep every call site compiling without edits. It would also leave two names for one operation and let new code keep reaching for the misleading ones. Because every caller lives in this project, I'd rather rename the methods on the cache service itself and update all callers together. The compiler will then flag any call I miss.

This has to be a pure rename. Each condition keeps its exact polarity. Buffering still shows when audioCache is null or the uri is not cached. canCache and canPlay still require a remote item that is not cached. The delete item and context entry 19 still need a remote item that is cached. The reset paths still store 0 for the current item. In the branch that starts a download, the position is still stored before download(url, false, true) is called. The local variable sizeInSeconds keeps its name here, and the positive-value check on the read-back position does not change. I'm deliberately not touching either of those, to keep the change narrow.

Outside this file, the cache service interface and its implementation need the methods renamed. That includes the combined setSizeAndStatus, which another activity calls instead of setStatus when the audio service reports a position. Every other episode activity calling these methods needs updating too, along with the comments and javadoc that name the old methods. Several of those comments describe setSize and getState storing and restoring the position in ms, and they should refer to setPosition and getPosition instead. I also need to search for the old names anywhere else, for example in the audio service or other screens. Any string-based or reflective use would not be caught by the compiler, so that search still needs doing.

A test should pin down that setPosition followed by getPosition for the same uri returns the stored value. It should also check that a uri with nothing stored gives a non-positive result, so the seek bar is left alone. For isCached, it should confirm the answer is false for an uncached remote uri and true after the file is in the cache. On the UI side, the download and delete visibility should come out the same as before for cached and uncached remote items.